The drag-to-reschedule handler in the planned-task view casts the current week's day entries to an opaque type named `a.l.a.b`, while the related code now refers to calendar days by a readable library type. The day type needs to be consistent and readable here too, so the move-to-date path stays clear and maintainable.

When a dragged task is dropped, PlannedTouchListener removes the model from `plannedLists` at `listIndex`. It then takes the entry at `targetColumn` from `weekCalendar.getCurrentWeekCalendars()`, casts it to `a.l.a.b`, and passes its `getTimeInMillis()` to `moveTaskToDate` before calling `refreshData`. The surrounding code is moving to `com.haibin.calendarview.Calendar` throughout: the view interfaces, the week/month/select listeners, and the scheme callbacks. So this cast should name that type as well. Anything left on the old name is inconsistent, and it may stop compiling if the old type goes away.

I'll write the fully qualified name rather than import it. A short import is the other option the code invites, but a plain `Calendar` is easy to confuse with `java.util.Calendar` if the file uses it, which needs a look. The behaviour should stay the same: removal first, then a move to that day's millis, then a refresh. A test should check that a drop onto a given column moves the task to that column's date.